The follow-state check in the resources service still returns FollowInfoEntity, while the data model now uses FollowEntity for follow information. The service interface should expose the follow-state result as FollowEntity. That keeps callers on one model type and lets the interface and its implementation agree.

Right now IResourcesService declares getUserIsFollowInfo(String userId) as returning Observable<FollowInfoEntity> and imports that class. ResourcesServiceImpl mirrors it. It builds a signed URL for "service/dynamic/validateFollow", passing a null params map and followUid as the only extra. It then composes ResponseDataTransformer.<FollowInfoEntity>just() onto resourceApi.getUserIsFollowInfo(url). The model the app is settling on for follow state is FollowEntity, so the interface has to move to it. I am only changing the type; I am not adding an adapter or a second method. Keeping both types would leave two models for one response.

The import and the return type change together in the interface and in the implementation, including the transformer's type argument, or it won't compile. The retrofit method behind resourceApi.getUserIsFollowInfo probably declares FollowInfoEntity too, so it still needs a look. So do presenters that subscribe to this call and read fields off the old type. A test should confirm the validateFollow response deserializes into FollowEntity with the follow flag intact.